A document element (DocDACElementi) cannot serve as a metadata owner today. It holds a meta object, but the metadata machinery cannot ask it which class and document or folder type its metadata belongs to. As a result, reading an element's metadata cannot pre-fill the fields that were designed for that type, and the toolbar metadata buttons cannot work with elements. Elements should take part in metadata like other owners, keyed on their type and their own class. The old linked-documents reference on the element is no longer wanted and should be dropped.

DocDACElementi today extends CdtDACLogBaseClass and implements only Serializable. It carries a RepDACMeta through getMeta and setMeta, but nothing tells the repository layer what context that meta lives in. On the repository side, RepMetaUtils.getMetaOwnerInfo looks up a getMetaOwnerInfo(GetMetaOwnerInfoParams) method on the owner by reflection. If the method is missing it falls back to a MetaOwnerInfo holding only owner.getClass() with a null context. RepBLGMetaBean.readMeta then calls fillFromMappings with that info, adding one empty item for each scalar mapping that has no item yet. For an element, the class alone is wrong in two ways. Mappings depend on tipoDocumento, and getClass() on a Hibernate proxy gives the proxy class.

My plan is to make the element implement RepMetaOwnerInterface and add getMetaOwnerInfo(params). It delegates to DocFlowsUtils.buildMetaOwnerInfo, passing tipoDocumento and CdtUtils.getPersistentClassNoProxy(this). The reflective lookup will then find the method, and the context will be the element's type. The class used is the persistent one, so a lazily loaded element resolves the same mappings as a fully loaded one. I could build the MetaOwnerInfo inline, but building it in one helper probably lets the flows bean and the design button compute the same key. The params argument is not used for now.

At the same time I am removing the docCollegati field, its getter and setter, and the DocDACCollegatiMaster import. Any callers of getDocCollegati or setDocCollegati, and any Hibernate mapping or form binding on that property, still need a look and must be updated with it.

Edge cases. tipoDocumento may be null on a new element. I need to check how buildMetaOwnerInfo handles that: ideally it returns a null or empty context, so fillFromMappings adds nothing instead of failing. The class must stay the persistent one even when this is a proxy.

Tests should pin down three things. First, RepMetaUtils.getMetaOwnerInfo on an element returns the non-proxy element class and the type-derived context, not the bare-class fallback. Second, readMeta on an element with no stored items gains one empty item per scalar mapping of its type, and no items for array mappings. Third, an element without a type does not throw.